The state constants on CubeCell are named as if they describe terrain (empty, rock, plant, river). The game actually uses them to track what the player's cube is doing. These names mislead readers, and callers compare against raw numbers like 0. The names should match the real meaning.

CubeCell currently defines STATE_EMPTY, STATE_ROCK, STATE_PLANT and STATE_RIVER as 0 through 3, and a new cell starts in STATE_EMPTY. In MainWorld, the check that ends the game when the player's cube falls compares playerTracker.getState() against a bare 0. That tells me the state is really the player's motion status, and the terrain names don't fit it. I'll rename the constants to STATE_IDLE, STATE_JUMPING, STATE_DRIFTING and STATE_FALLING. The numeric values stay the same, so any existing state transitions behave identically. The constructor default becomes STATE_IDLE, and the class comment is updated to match.

I'm renaming rather than adding an enum because an enum would change the int getter and every caller. The goal here is clarity without altering behaviour. The other callers still need to be checked so that magic numbers become the named constants, as in the fall check in MainWorld. Any remaining references to the old names must be updated, or the build will fail. A test should confirm that a fresh CubeCell reports STATE_IDLE (0), and that the fall check still ends the game only while the player is idle.